Saving a reordered list from the edit screen wipes out any videos in that list that were hidden from view because they were excluded. Those entries should survive the save. Only the order of the videos the user actually saw should be rewritten.

Today guardar() opens the DBList database and starts a transaction. It deletes every row whose KEY_TABLE equals nombre, then inserts one row per entry in videos, in the new order. That rewrite is needed because the table has no order column. The trouble is that videos only holds what the user was shown. Listas leaves excluded videos out, and alongside this change it also strips them from Paths so that positions in AllVideos line up. Deleting by list name alone therefore drops the excluded rows for good.

I'll delete per path instead, matching KEY_TABLE and KEY_PATH for each entry in videos, and then re-insert as before, still inside the one transaction. The excluded rows are never touched, so they stay. The catch is ordering. The surviving hidden rows keep their original position ahead of the re-inserted ones, which is fine because they aren't shown anyway. A test should create a list with an excluded video, reorder and save it, and then check that the hidden row is still in the table and the visible rows come back in the new order.